Some call sites in this text code still use opaque references, such as the q_2 class from the eq package and the field a on StructuralEqualityPolicy. That makes the ellipsis and state-creation logic hard to read or trace. They should point to the recognizable Kotlin and Compose runtime names instead, keeping behavior the same.

In CharWrapTextKt, the remembered layout-result state is created with mutableStateOf(null, StructuralEqualityPolicy.a), and the ellipsis string is built by q_2.r(ellipsisCount, String.valueOf(ellipsisChar)), imported from eq. Neither name tells the reader what is going on. The first is the structural-equality policy object, so it should be StructuralEqualityPolicy.INSTANCE. The second repeats the ellipsis character ellipsisCount times, which is the Kotlin strings helper, so the import becomes kotlin.text.StringsKt. I leave the method name r alone for now, because renaming the call could change which member it binds to.

The same pattern shows up in MiddleEllipsisTextKt, CameraBottomBar, DragReorderer and two value providers. All of them need the same renames together, or references will not resolve. Nothing about the logic changes. A test should confirm the ellipsis string still has exactly ellipsisCount copies of the character, and that a text change still yields a fresh null state.